The Hilt-generated factories, including the one providing the CheckOrderTouchViewModel key, import NullChecks and Provider from a package called `unnamed`, which the build cannot resolve. They should use the real Dagger null check and the standard javax.inject Provider so the generated DI code compiles and wires correctly.

Today CheckOrderTouchViewModel_HiltModules_KeyModule_ProvideFactory implements a Provider imported from `unnamed` and, inside provide(), calls NullChecks.checkNotNull on the key returned by CheckOrderTouchViewModel_HiltModules.KeyModule.provide() before returning it. The `unnamed` package is unclear and probably does not resolve in this project, so the factory will not compile or link with Dagger's component code. The fix is to point both imports at their real counterparts: dagger.internal.Preconditions for the null check and javax.inject.Provider for the interface. The method's behaviour stays the same: it still rejects a null key right here, so the comment about where a null shows up remains accurate.

I keep the body as it is instead of adding any local helper, because every sibling factory gets the same treatment. That includes CustomerInfoViewModel's key factory, the network and interact factories, and the OkHttpClient one, which also swaps HttpClient for OkHttpClient. Any leftover `unnamed` references elsewhere still need a sweep. A test should check that provide() returns the module's key and throws on null.